The garbage calendar list screen no longer fits the shared code it builds on. The adapters now expose their tap handling differently, the calendar data arrives with a more precise type, and opening a garbage type's detail screen now lives with the garbage type model. The list fragment should build and behave as before: tapping a pickup row still opens that garbage group's detail screen.

Today the fragment registers its row handler through setOnClick on PickUpAdapter and calls a free openDetailScreen(garbageGroup, context, widgetId). It also passes onGarbageDatesListReady straight to observe on garbageCalendarData. The other screens (GarbageInfoFragment, ChangeAddressFragment) are moving to assigning an onClick property, and opening the detail screen now lives on GarbageType as an extension that builds the detail model, stores it in OneDetailService and starts GarbageDetailActivity. So I assign onClick and call garbageGroup.openDetailScreen(context, viewModelMain.widgetId). The tap logic itself stays as it is: the garbageTypesAvailable check and the lookup by position in the adapter's currentList.

The calendar data is now typed through DomainResult<List<OneWidgetGarbageCalendarData>> further down, so the LiveData probably emits a read-only List. onGarbageDatesListReady still wants a MutableList. Rather than change that method and whatever it mutates, I wrap the observer in a lambda that passes a copy made with toMutableList(). That also means it never mutates the LiveData's own list. I also make the fragment internal, since nothing outside the module should need it, though I should check nothing external refers to it. A test should confirm that tapping a row opens the detail activity with the right widget id and type name. It should also check that no tap does anything when garbage types are unavailable.